`RequestCallback` is becoming an interface rather than a class, and the Kotlin callers in the live top-rank screen still create their callbacks as subclasses of it. Those sites must build against the new type so that the rank list and the owner's user-panel lookup keep working unchanged.

In `LiveTopRankFragment`, `requestRank` passes an anonymous `object : RequestCallback<HeadlineStarsResult?>()` to `enqueue`. The room-owner branch of the click handling does the same with `RequestCallback<UserArchiveResult?>()` for `getUserArchive`. The trailing parentheses call a superclass constructor. Once `RequestCallback` is an interface there is no constructor, so Kotlin rejects these expressions. The fix is to drop the parentheses and implement the interface directly. I prefer that to keeping an abstract base class around: it matches the other Kotlin callers I'm updating alongside this one, such as `HeadStarListPopWindow`, `CashRecordFragment`, `LiveHourRankFragment`, `MyRoomSettingActivity` and `ConversationActivity`.

Java callers that write `new RequestCallback<...>() { ... }` need no edit, because that syntax is the same for classes and interfaces. The `requestRank` callback overrides `onRequestSuccess`, and I can't yet tell whether it overrides anything else. The interface probably has to keep default bodies for the methods callers leave out, and that still needs a look. Nothing in the callback bodies changes: a null result still returns early, and a failed archive load still shows the "信息加载失败！" toast. The main check is that the project compiles. After that, a quick run through the rank load and the owner-click path should confirm the behaviour is the same.